The pressure year chart still uses the old pressure data model, the old density helper import and the old `PressureHelper` colour and level-boundary helpers. The day, week and month pressure charts are moving to the renamed bean type and helpers, so the year chart needs to follow. Without that, the chart probably no longer builds against the shared model and helpers. The year chart should accept and report the same bean type as its sibling charts. It must draw and select exactly as it does today, with hold entries skipped and zero-range months shown as dots.

The year chart, `PressureYearViewChar2`, keeps twelve columns of `PressureBean` in `entries` and reports the chosen one through `entryListener`. When drawing, it filters out entries whose `hold` flag is set. A month whose clamped max equals its clamped min is drawn as a filled dot. Any other month is drawn as a bar split into coloured bands: it takes `PressureHelper.getLevelBounds(max, min)`, pairs adjacent bounds with `windowed(2, 1)`, and colours each band with `clampedGetPcColor` when selected or `clampedGetAsColor` when not. Touch handling on move and on release uses the same `hold` filter to find the nearest drawable entry. If none is near, it falls back to any hold entry within half a point spacing, so that entry's time is still reported.

The sibling charts are being moved to `health.VPressureBean`, and its flag is read as `isHold` rather than `hold`. That name probably comes from a Java-style `isHold` getter, but I still need to check the class. `PressureHelper` appears to expose `getSelectedColor`, `getNormalColor` and `getLevelBoundaries` in place of the old names. The year chart also imports `dp` from `utils`, and that moves to `util.dp`. Nothing about behaviour needs to change. The chart only has to compile against the same model and helpers as the day, week and month charts, so that one bean type flows through all four listeners.

I'll do a direct rename rather than add an adapter or keep a mapping from the old bean. The chart reads only `index`, the hold flag, `dayTimestamp` and the clamped breath values. A wrapper would add a conversion step on every data update for no benefit, and the other charts are already switching to the new type directly. I'll keep the existing filters as they are, rather than merging the duplicated `filter { !it.isHold }` calls in `onDraw`. Folding that cleanup into a rename would make the change harder to read.

The colour mapping is the part to check carefully. Selected bands and the selected dot must go to `getSelectedColor`, and unselected ones to `getNormalColor`, matching the old `clampedGetPcColor` and `clampedGetAsColor` roles. I should confirm that the new helpers still clamp their input the way the old "clamped" names suggest. The values passed in are already the results of `clampedBreathMax()` and `clampedBreathMin()`, or the band bounds, but an out-of-range bound could still reach them. Likewise, `getLevelBoundaries` must return bounds in the same order as before, or the bands will be painted in the wrong colours. I also need to confirm that `clampedBreathMax()` and `clampedBreathMin()` still resolve on `VPressureBean`, since they may be extensions tied to the old type.

The hold fallback deserves attention in both `ACTION_MOVE` and `ACTION_UP`. Inverting the hold filter in either place would silently make hold months selectable, or stop them reporting their time. So every `hold` read becomes `isHold` with its negation kept exactly where it is. The `entryListener` type and the local `targetEntryElement` variables change type together. Any callers that set `entries` or implement `entryListener` will have to pass and receive `VPressureBean`, so I still need to look at those sites.

A test should pin down the drawing and selection behaviour. Hold entries must never be drawn or selected, but releasing within half a spacing of one must still report its `dayTimestamp` and clear the selection to -1 with a null entry. A zero-range entry must produce one dot, and a ranged entry must produce one band per adjacent boundary pair, with selected versus normal colours matching the previous output for the same values.